The editor's view bindings expose some views under two or three field names that all point to the same instance. The pad is reachable as vSnapPad, editPad and editPadView, its drawing overlay as vIxveLio and drawingView, and the brush cursor as vSliderSize and brushCursor. Callers pick names at random, so the same view looks like different views when you read the code and search it. Each view should have exactly one field name. The editor tests should read the views through those names and keep checking the same drawing, zoom, compare and tool behaviour as before.

Right now the EditPhotoBinding constructor assigns one argument to several final fields. vSnapPad, editPad and editPadView all hold the same IxveLioPadView. vSliderSize and brushCursor hold the same cursor view. vEditor and editToolsView share one object, and so do vObjectDetect, objectListView and detectedObjectsView. MaskViewBinding does the same with vIxveLio and drawingView. The class comments even admit that some views are "read under a second or third name". Nothing breaks because of it, but every reader has to check that two names really mean one view. Call sites also drift: OnClickDelegate goes through vSnapPad, ObserveDataCoroutine through editPadView, and IxveLioPadView reads its own overlay as vIxveLio.

I'm keeping one field per view and rewriting the comments to say which layout id maps to which field. The pad becomes editPad, its overlay drawingView and the cursor brushCursor, because those names say what the view is. For the tool bar, object list and remove button I keep vEditor, vObjectDetect and vRemove. Nothing calls for renaming those, and the tests already use them, so the duplicates just go away. The constructor parameters keep their layout-id names (vSnapPad, vSliderSize, vIxveLio), so whatever builds the bindings probably needs no edit. I still need to confirm that every construction site passes arguments in the same order.

I could instead keep the aliases and mark the old names deprecated. That still leaves two live names per view, which is the confusion I'm trying to remove. Because every alias is a final field set to the same argument, deleting the extras can't change behaviour. It only breaks compilation wherever an old name is still read. That is useful here, because the compiler then lists every caller I have to move.

In this test class that means openShowsImageMapsDrawingLayerAndHintOnlyOnce, brushDrawsRedAtImageCoordinatesEraserClearsSliderSizesBrush, pinchZoomsAboutFocusBetween1And4AndSecondFingerPansClamped, compareBackInfoAndReload and toolBarBrushHidesOutlinesObjectsListAndTabs. They switch from b.vSnapPad to b.editPad, from pad.binding.vIxveLio to pad.binding.drawingView, and from b.vSliderSize to b.brushCursor. The drag helper gets editPad as its target. EditorServerTest's pad(), touch() and shown() helpers, OnClickDelegate, ObserveDataCoroutine and the IxveLioPadView internals need the same switch. Any other file that still reads one of the dropped names will fail to compile, and I'll fix those as they come up.

One thing to watch is the Kotlin side. ObserveDataCoroutine reads activity.binding.editPadView.binding.drawingView and casts it to SnapDrawingView. After the switch the cast is redundant but harmless, so I'll leave it. I should also make sure that no layout inflation or reflection path looks up binding fields by name. If something did, the compiler would not flag it. I expect nothing does, but it's worth a search for the old names as strings.

The test assertions themselves don't change, because behaviour mustn't change. The image bitmap width still equals W. The drawing layer's imageRect is still the fitCenter rect. A drag still paints 0xFFE53935 at image coordinate (165, 95) and leaves (165, 145) clear, and the eraser clears that pixel again. Moving the size slider still shows the cursor with layout width equal to the slider value and a brushRadius of half that value, and the cursor is GONE after ACTION_UP. A pinch still leaves vRemove INVISIBLE. Compare still shows imgOriginal. If all of these pass through the new names, it shows that the names now reach the same instances the old ones did.